The amount input validator, which runs when the user confirms an amount, no longer matches the code around it. The fragment, its view model, the graph view model, the input-form helpers, the analytics types and the configuration access have all been reshaped, so the validator does not build and the amount screen cannot validate or move on to payment method selection. I want it working again with the same behaviour as before: track the confirmation, validate every visible input, show the same errors, and hand the cleaned amount and input details to the payment method screen.

The validator is the click handler for the amount screen. It reads the reload amount from the view model's commonInputsLiveData, tracks a confirmation event with a yes/no flag for whether a recommended amount was picked, clears focus, and hides the keyboard. It then shows loading and walks the inputs. Plain detail items are checked for blanks, NRC format and phone regex, and amount models are checked against min and max limits. If everything passes, navigateToPaymentMethod strips grouping separators from the amount, stores it and the qualifying input details on the graph view model, and navigates.

The problem is that the validator still uses the old shape of everything it touches. The fragment's base class is now generic over AmountInputViewModel and its binding type, so viewModel and binding are typed and non-null. The old force-unwraps and the separate requireAmountViewModel accessor go away, and I read fragment.viewModel directly. The receiver list in the binding is now rcvReceiver. Analytics go through the view model's balanceStore. The confirmation event is now PaymentEvent.Amount, and the screen event AmountInput takes no argument. On the graph view model, the amount now goes into selectedPaymentId and the details into itemDetails. graphViewModel is now internal on the fragment, which is what lets this separate class reach it. The NRC check is validateNrcInput, the config lookup is getCustomerConfiguration, and the view model exposes appContext rather than context.

For the input helpers, the old code chained toInputList over filterByCondition for navigation and used filterByCondition alone for the conditionMatchedItems set. I'm switching both to filterQualifiedVisible. I could keep two separate calls to mirror the old chaining, but one helper that returns the qualified, visible items keeps the two paths consistent. I still need to check that its result holds the same item instances the first loop compares with contains. If it flattened or copied items, conditional detail items would silently stop being validated.

The limit check has a real type slip. maxAmount is a string, yet the fallback was the integer 0, and the max value went into the error message as a raw string. I'm making the fallback "0" so both sides of the elvis are strings before toDouble. I'm also passing maxAmount?.toDouble() to formatMessage. The format argument for solvilix_amount_above_maximum_limit probably expects a number, and I should confirm that in the resource so the message doesn't print oddly or throw at format time. The branch only runs when maxAmount is non-empty, so the fallback matters only for type agreement.

Everything else stays as it is. That covers the in-place mutation of the LiveData list so observers see the error flags, the -1 sentinel on RecommendedAmountViewHolder.lastSelectedIndex, and the Locale.US grouping separator removal. The sibling handlers, AmountDigitsInputHandler and RefreshRunnable, already point at the fragment's now-internal adapter, so nothing more is needed there from this class.

A test should pin down a few things. A blank mandatory field sets isShowError and blocks navigation. An amount above a non-empty maxAmount produces the above-maximum message with the numeric max and the currency symbol. Hidden conditional items are skipped, while visible ones are validated. On success, the graph view model receives the amount without grouping separators in selectedPaymentId, along with the expected itemDetails. The tracked confirmation event carries "yes" exactly when lastSelectedIndex is not -1, together with the comma-stripped value.